On the guide screen, the login button and the skip button act on the full user record as it was when the screen opened. If that record is fetched and stored while the screen is already showing, both buttons still pass on the old or empty value. Tapping either button should use the record that is stored at the moment of the tap.

Right now the guide screen reads LOCAL_USER_INFOS once into the final local userJson while it sets up its views, and both click listeners capture that local and call jump(userJson). The existing comment already admits the problem: fetchUserInfo may write LOCAL_USER_INFOS later, and these handlers never see that write. Probably fetchUserInfo only runs when a basic record exists but the full one does not, so that is the case where the captured value goes stale. The fix is to have each listener read the property from CrashApplication when it is clicked. I keep userJson for the log line and for the branch that decides whether to fetch, and I drop the comment because it would no longer be true.

The test should drive the real path. It stores a basic record, leaves LOCAL_USER_INFOS empty, builds the activity, waits for the fetch to settle, clicks jump_btn, and checks that the screen started next is MainActivity. Calling jump directly with a literal would skip the bug this fixes.